When I open another user's profile, its posts tab does not give me a working list of that user's posts the way my own post list does. It should show their posts newest first, including posts of other kinds, with an empty view when there are none. Tapping a post should open its detail screen, where I can like it and tip it from my diamond balance. Without this, the profile cannot serve as a way into someone's posts.

DynamicListActivity builds its own BaseAdapter inline. It inflates item_dynamic rows showing the time, content, the first image (hidden when empty) and a "点赞 / 评论 / 投币" counts line, and it keeps its own page counter and data list for refresh and load-more. Nothing in that code can be reused, so the profile's posts tab in OtherInfoActivity probably does not get the same list. Copying the adapter into the profile would duplicate the binding and the paging rules. Instead I'll move it into a shared DynamicListAdapter. It takes the user id, the RecyclerView, the SmartRefreshLayout and the empty view, and it wires the item click to DynamicInfoActivity with "dynamic_id". DynamicListActivity then passes its own id and llNodata, and the profile passes the other user's id. The paging rule goes with it: page 1 replaces the rows, later pages append, and page only advances when a page actually comes back. PostTest's load-more after the "有底线" toast exercises that rule. The activity also registers on EventBus for event 1120, so a comment made in the detail screen updates the counts in the list.

The profile test needs two posts by the other user, the newer one with trendsType 3, and checks that both appear with the newer one on top. It then opens the older one and likes it, which should record an action for me on the server. Last, it tips and confirms the dialog, which should show "打赏成功" and leave my diamonds at 30 out of 50. The profile side still needs a look to find where the tab's recycler_view_list and empty view live.